The unavailable-coupon view still draws from the old LipsTheme tokens: a flat border color, a flat text color, and the generic body style. It should use the new design-system tokens, as the other screens now do, so coupons match the rest of the app and keep working once the old token names go away.

Right now unavailableCouponView draws a 1.dp rounded border in LipsTheme.colors.border. It renders the title and each "・"-bulleted message with LipsTheme.colors.text and LipsTheme.typography.body. The theme is moving to semantic groups. Border colors sit under border.* (separation for dividers and outlines). Text and icon colors sit under objectColors.* (main and secondary). Type comes from a numbered scale (body5, body6, headline*). The same migration is going through other composables such as CompareFoundationButton, the search suggestion rows and the product detail header, so this view should follow that mapping.

The mapping is border to border.separation, text to objectColors.main, and body to body5. That matches how plain body text is handled elsewhere. Title and messages keep sharing one style, so the title and the bullet lines look the same as before. I am not adding a new style or helper, because the other screens reference the tokens directly. Layout, spacing, shape and message order do not change. A screenshot or preview test should confirm that the border, the text color and the type size render as expected in light and dark modes.